In CourseFragment_03, several private names are misspelled or misleading. The left-hand list field is spelled "lfet". The method that builds the top tabs is called "inTopList". The method that installs the course adapter is spelled "setAdpter". The local holding the parsed course list is named as if it held search results. These names make the fragment harder to read and search. I want them spelled correctly and named for what they hold, with no change in behaviour.

The fragment has a field named mList_lfet, a typo for "left", which sits next to mList_right and mRecyclerView_left. The tab-building method inTopList reads like "in" rather than "init", although it runs during setup and creates one TabLayout.Tab per TopList entry. setAdpter is a misspelling. In the response callback, the parsed PSlistBean's getCourseList() result is stored in searchListsBeans, which suggests search data, but the value is the course list. I'll rename these to mList_left, initTopList, setAdapter and courseListBeans.

This is purely a rename inside one class. Every member involved is private and the local is scoped to the callback, so nothing outside the class can depend on these names. The call sites in the setup code and in the response handler have to change together with the declarations. I also need to look over the rest of the file for any remaining uses of mList_lfet, because only its declaration changes here and a missed reference would fail to compile. I'm not touching the comments or the logic, including initRVList("0", "100"), the pageNum offset, and the tab tag handling.

There is no behaviour to test beyond the build. A successful compile confirms every reference was updated. A quick run of the screen should still show the tabs and load the course list exactly as before.